The speed result's ad callback is written against the older method names and relies on default methods in AdManager.AdLoadCallback to forward the newer names. That forwarding should leave the interface. The callback must still get ad loaded, timeout and failure events under the newer listener names.

Today this class implements AdManager.AdLoadCallback and overrides adLoadedSuccess, isTimeOut and adLoadedFailed. The interface's default methods map onAdLoaded2, isTimedOut and onAdFailed back onto those. Once the defaults are dropped from the interface, every implementer has to supply the new-named methods itself. For this class I could add three forwarders, but nothing here needs the old names. So I implement AdManager.AdLoadListener directly and rename the overrides. The bodies stay as they are: the success path still fetches the loaded ad for NBResultActivity.speedAdId into activity.adData, isTimedOut still returns false, and the failure path only logs. I leave the log text, which still says "adLoadedSuccess" and "adLoadedFailed", unchanged.

AdLoadListener2 keeps the old names, so it gets explicit forwarders. Any other implementer of AdManager.AdLoadCallback still needs a look, and so do any callers inside AdManager that may still call the old names directly. A test should fire onAdLoaded2 with a loaded native ad and check that activity.adData is set. It should also check that isTimedOut stays false and that onAdFailed does nothing beyond logging.